When a sales record lacks its number or creation time, the sales record list shows the word "null" on screen, and a missing number even appears as "-null". Missing values should show as blank so the list does not display placeholder garbage.

In WINIWSalesRecordComposeItems the bean is nullable, and its fields are read with safe calls inside string templates. Kotlin's templates turn a null into the literal text "null". So when the bean or its number is null, the first Text shows "-null", and the createTime Text shows "null". The minus sign is written before the value, which is why it still appears when the value is absent.

I want the minus prefix applied only when a number exists, so I wrap the prefix in a let on bean?.number and fall back to an empty string. For createTime, the template does nothing except convert to a string, so a plain elvis to "" is enough. This assumes createTime is already a String. If it is some other type, it would need a toString first, so I should check the bean's type. The other template fields in this composable probably have the same issue and should get a look. A test should render the item once with a null bean and once with null fields, and check that no "null" text and no lone "-" appear. It should also check that a real number still renders as "-" followed by the value.